Two problems in the choose screen fragment. Tapping the sort button never shows its "分类" toast. Leaving the screen while a pull-to-refresh or load-more is still waiting can crash the app, because the delayed callback runs after the presenter is gone. The toast should appear, and the delayed refresh and load work should do nothing once the presenter is gone.

In the click handler, the sort_tv case builds a Toast with Toast.makeText but never calls show(), so nothing appears before the SideslipDialog opens. The fix is to call show() on it. The refresh and load-more handlers post a Runnable with layout.postDelayed. That Runnable then calls initDatas() or increments page and asks for the next page. If the fragment is torn down before the delay ends, choosePresenter is probably nulled out during teardown (this still needs a check). The Runnable then dereferences null.

I could cancel the posted callbacks in onDestroyView with removeCallbacks. That would need the anonymous Runnables kept as fields. A null check on choosePresenter at the start of each run() is smaller and local, and it returns before page++ so the page count stays as it was. A test should leave the fragment during the delay and confirm no crash, with page unchanged.